While the splash screen is up, any uncaught exception is only printed and then swallowed. The handler that was installed before, such as the system's crash handler, never sees it. When the splash goes away, the default handler is cleared to null instead of being put back. Crashes should still be logged, but they should also reach the previous handler, and that handler should be the default again once the splash is destroyed.

Right now InitialSplash.onCreate replaces the process-wide default uncaught exception handler with an anonymous handler. That handler prints the thread and exception and dumps the stack trace, and nothing else. Whatever handler was there before is dropped, so the platform's normal crash handling, and any crash reporter, is bypassed while the splash is alive. onDestroy then calls setDefaultUncaughtExceptionHandler(null), which throws away the original handler for the rest of the process rather than restoring it.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field just before installing the logging handler. After logging, the handler delegates to the saved one, guarding against it being null. onDestroy restores the saved handler instead of null. Simply dropping the custom handler would lose the logging, and setting null on destroy is the bug itself, so chaining and restoring is the fit. One edge case: if the splash is created again while our own handler is still the default, the field could end up capturing our handler. That probably needs a look. A Robolectric test should install a fake system handler and set up the splash. It should then invoke the current default handler and assert that the fake received the exact throwable. Finally it should destroy the activity and assert that the fake is the default again.